The new request code needs each server reply as text. No shared helper does that today, so every caller would have to copy the same byte-reading loop. Replies must decode as UTF-8, including non-ASCII city names and alert text, whatever the chunk sizes.

StringUtils currently holds only small string helpers; nothing in it turns an InputStream into a String. ApiClient's send probably reads the HttpURLConnection response stream through StringUtils. So I'm adding a static method there that reads the stream to the end into a ByteArrayOutputStream, using an 8192-byte buffer, and decodes it as UTF-8 once at the end. I'm not using a Reader with a char loop. Decoding the collected bytes in one pass means a multi-byte character split across two reads still comes out right.

The loop stops when read returns a value that is not greater than 0. That covers -1 at end of stream, and the buffer is never empty, so 0 is not a real case. The method neither closes the stream nor catches IOException. The caller owns closing it, which I still need to check in send. A test should cover an empty stream, a body larger than one buffer, and a multi-byte character straddling the 8192-byte boundary.